The right-to-work screen in the next-role flow currently opens with no tracking context, because the old XML-based activity takes no extras. We want it to use the new non-XML right-to-work activity and receive a tracking context, the same way the other next-role screens do.

Right now `showNextRoleRightToWork` in `ProfileNavigator` launches the activity from the `righttowork.xml` package with only the class, and no bundle. The comment there says the screen gets no tracking context or flow origin. `NextRoleNavigator.navigateToRightToWork` also throws away the `trackingContext` it is given, which is why it carries `@Suppress("UNUSED_PARAMETER")`. The new activity in the `righttowork` package has a `createBundle(TrackingContext)`, so I can switch both call sites to it.

In `NextRoleNavigator` I pass through the context the caller supplies, in the same shape as `navigateToLocations`, and drop the suppression. `ProfileNavigator.showNextRoleRightToWork` has no context to hand, so I pass an empty `TrackingContext()` and update the comment: the screen now gets a context but still no flow origin. I have not changed its signature to take a context, because that would ripple into every caller, which still need a look. A test should check that both navigators call `navigateTo` with the new activity class and a bundle. For `NextRoleNavigator`, that bundle should hold the supplied context.